The account connector refers to the batch result type through a `$`-joined name, `IBatchModeCollector$BatchModeResult`, in both its import and its `batchModeEnd` signature. That name does not resolve as a Java source reference to the nested type. The connector should use ordinary nested-type syntax and match the interface method it implements.

Right now `BSyncAccountConnector` imports `IBatchModeCollector$BatchModeResult` and declares `batchModeEnd()` returning that type. The `$` form is the runtime binary name of a nested class. In source, `IBatchModeCollector$BatchModeResult` reads as a single top-level identifier, so it probably fails to resolve. `IDataConnector`, which this class implements, and `PIMList` are being changed to declare `IBatchModeCollector.BatchModeResult`. If the connector keeps the `$` form, its override no longer matches the interface method, and `@Override` would flag that.

The fix is to import the outer `IBatchModeCollector` and write `IBatchModeCollector.BatchModeResult`. I could import the nested type directly instead, but the qualified form matches what the interface and `PIMList` now use. The method body stays unchanged and still returns null. `IDataConnector$ConflictRules` is still imported in the same `$` style, and I should check whether it needs the same treatment. Other implementers of `IDataConnector` and `PIMList` probably need the same signature change, since `BDataManager.commitBatch` is also being changed to the dotted form. The check that matters is that the connector compiles against the updated interface.